The Drive sync tests repeat the same four-step setup in each test before the part that matters. Each one grants a token, follows "java developer", creates a Drive folder and file with some content, and opens the main screen already connected to that file. The duplication hides what each test is really checking, and adding a new sync test means copying the setup again. I want each test to set up its connected state in a single step, given the file content, and get back the file id to assert on.

Right now DriveSyncTest has two helpers. driveFile(content) creates the "JobSniffer" folder and a "jobSnifferFilters.txt" file in the fake drive and returns the file id. openConnected(fileId) writes the account and file id into settings, opens the main screen, and asserts that FollowUpJobsFragment.driveService is set. Both uploadMergesTheFileWithTheFollowingsHere and addingAndDeletingAFollowingAreSynced start with the same sequence: grantToken, Host.follow("java developer", "", 0), driveFile, openConnected. Only the file content differs (NURSE in one, JAVA in the other).

I'll fold all of that into one helper that takes the content and returns the file id. The order stays as it is today: token first, then the local following, then the drive file, then the settings and opening main. Keeping the order matters, because the upload test expects followings() to reach 2 and the drive content to become NURSE + JAVA, and that relies on the local Java following existing before main opens. I'll keep the driveService assertion inside the helper so every connected test still checks it.

I could keep the two helpers and only add a wrapper, but nothing else seems to call them. Probably only these two tests use them, and I should check the rest of the file before deleting them. The helper's name doesn't say it follows Java developers, so its doc comment should spell that out; otherwise a test may assume an empty local list. The tests' own assertions stay exactly as they are.